In the import-questions dialog, each answer's text is recorded in the per-question answer list in three separate places, one per branch (image-only, duplicate, new). This is repetitive and easy to break. Every answer should be recorded exactly once, in order, with behaviour unchanged.

Right now, while building the rows for a question's answers, the loop picks one of three branches. If the answer is image-only, it sets the text to the "onlyImage" bundle string and clears the duplicate flag. If `answersInQuestion` already contains the text, it marks the row as a duplicate and updates `duplicateAnswerIndices` and `duplicateAnswerCount`. Otherwise it clears the flag. All three branches call `answersInQuestion.add(text)`. The outcome is right, but it is written three times. If someone adds a fourth branch and forgets the call, `answersInQuestion` falls out of step with the answer order, and later duplicate checks go wrong.

I'll take the add out of the branches and do it once after the if/else chain, with a comment saying every answer goes into the list in order. The contains check still runs before the add, so an answer never matches itself, and image-only answers are still added just as before. No other code needs to change. A test should check that duplicate flags, `duplicateAnswerIndices` and `duplicateAnswerCount` are the same as before for a question that mixes repeated text, unique text and image-only answers.